The view-model members injectors still import MembersInjector from a `di` package and EventBus from an `im` package. Other injectors use Dagger's MembersInjector and greenrobot's EventBus. These injectors should reference the same real library types, so everything resolves and compiles consistently.

HomeViewModelMembersInjector implements a MembersInjector imported from `di` and works with an EventBus imported from `im`. It sets four fields on an F1HomeViewModel in constructor order: deviceRepository, deviceService, dataManager and eventBus. Some sibling injectors already use dagger.MembersInjector. Others still use `di` names or `im.c_2` for the bus. So the same interface and bus type appear under different names across the project. The fix is to switch the two imports to dagger.MembersInjector and org.greenrobot.eventbus.EventBus. I also update the @Override comment so it no longer says `di`. Aliasing the old names would keep the confusion alive, so I won't do that. The injection logic and field order stay the same.

The same swap is needed in the wireless-connect, drawer, camera, firmware-status, status-presenter and center-link injectors. That last one also has to target StationManager instead of Navigator. The remaining references to `di` and `im` probably need a project-wide search. A compile check is the main test. A unit test should pin down that injectMembers sets eventBus to the greenrobot instance that the provider returns.